The agenda search tests under Robolectric do not pass reliably. Opening one of the search dialogs can leave Compose never idle, so the test hangs waiting for it. The status filter step also clicks "已完成" ambiguously, because a finished rescue with that label sits in the list behind the dialog. These tests should run deterministically and pick the menu entry the user would tap.

AgendaSearchTest runs on Robolectric's default screen. The search dialogs are WRAP_CONTENT windows holding a text field. On a screen wider than the platform's preferred dialog width of 320dp, Robolectric measures the window at 320dp and then at the full width of the frame it hands it, and it does this on every frame. Each new text-field layout asks for another frame, so Compose never settles and waitForIdle-style calls hang. I could try to change the dialog's window params in the app, but that touches production code for a test-environment quirk. Pinning the test class to a 320dp-wide screen with @Config(qualifiers = "w320dp-h780dp") means the window is measured once. I'll put a comment above it explaining why, because the number otherwise looks arbitrary.

The status filter test has a second problem. After I open the "全部" dropdown, the list behind the dialog can already show a rescue labelled "已完成", so onNodeWithText finds more than one node. I'll match hasText("已完成") together with hasAnyAncestor(isPopup()) so the click lands on the menu item. That needs the hasAnyAncestor, hasText and isPopup imports. The assertion after "确定" still uses plain onNodeWithText, which should be fine once the filtered list shows only finished items. The test should pin down that "已到场" disappears after filtering.